When a Register2Model has no underlying register, as for a placeholder or dummy entry, getOffset reports 0 and getOffsetEnd derives its width from the real-register size. The dummy entry therefore appears at address 0 with a wrong extent. It should report the dummy's own offset and size so address layout and overlap checks are correct.

Today getOffset returns 0 immediately when register is null. getOffsetEnd computes consecutiveAddressDiff from getRegisterSize() divided by getAddressUnitBits(), starts from getOffset(), and then has its own null-register branch. For a model with no register, that means every dummy collapses onto offset 0. Its step also comes from getRegisterSize, which probably has nothing meaningful to say without a register. The class already tracks a dummyOffset field and a getDummySize() accessor, so the dummy's placement and width are known. They just aren't used here.

I'll return dummyOffset from getOffset in the null case. In getOffsetEnd I'll pick getDummySize() over getRegisterSize() when register is null. Everything downstream of that branch stays as it is, so the end offset follows the dummy's own offset and size. I still need to check how the existing null branch in getOffsetEnd combines with the new step. Tests should build a dummy with a non-zero offset and a known size, then assert that getOffset equals that offset and getOffsetEnd equals offset plus size divided by address-unit bits. Real registers should stay unchanged.